The `setUp` entry points, such as the one for `ClientCertRequestApi`, expect the binary messenger as a `messaging.ConfigUrl`. That name is misleading, because the parameter is the channel messenger used to register message handlers. They should take the messenger type from the `channel` package so that callers pass one consistent messenger type across all the Pigeon setup code.

In `StorageMigrationBackup`, the static `setUp` for `ClientCertRequestApi` declares its `binaryMessenger` parameter as `ConfigUrl`, imported from `messaging`. The same pattern holds in `WebViewHelpers.setUpScrollChannels`, `WebViewApi.setUp`, and the `ConsentPlugin` constructor, which hands the messenger on to the `MessageChannel` superclass. Everything that registers handlers on channels depends on this one type. The fix is to switch every signature and import to `channel.Messenger` together. A compatibility overload or adapter would leave two parallel names for the same role, so I'm not adding one.

The `messaging.SettingsCollectorSink` codec import stays as it is. Only the messenger type moves. The body of `setUp` should need no edits, since a null api still clears the handlers on the three channels. Other callers, and probably `MessageChannel`'s own constructor, also have to accept `Messenger`, and I still need to check those. A test should confirm that `setUp` with a `Messenger` registers handlers and that passing a null api clears them.